Tests that need to drive HomeActivity's lifecycle (pause, stop, reopen) each build their own activity and wait for the agent to come online by hand. Some of them read the activity before that wait. Tests should get a lifecycle-controllable Home that is already joined, set up in one shared place.

Today `home()` in the base test class builds HomeActivity with Robolectric, calls `setup()`, waits until `agentOnline()` is true, and returns only the activity. That is fine for tests that only inspect the screen. It does not help tests that need the ActivityController to call `pause()` or `stop()`. So BackgroundTest and HomeTest repeat `Robolectric.buildActivity(HomeActivity::class.java).setup()` followed by their own `waitUntil("agent online")`. In two HomeTest cases that wait comes only after `controller.get()`. The duplication invites drift, for example a test that forgets the wait.

I'll add a base-class helper that returns the controller after the same `setup()` and the same online wait, and make `home()` just call it and `.get()`. That way both entry points share one definition of "Home is ready" instead of keeping two copies. The helper keeps the optional `intent` parameter, so reopen tests can still pass `nextStarted(...)`.

Then I'll switch the three call sites to the new helper and drop their inline waits. Their behaviour should stay the same: each test still has a joined agent before it pauses, stops or reopens Home, and those tests pin that down.